In the finance settings, opening Rules and then a rule's detail works, and the detail's up arrow returns to the list. After that, though, the rules list has no up arrow left in its toolbar, so the customer cannot leave the list that way. When a page stops showing its own back icon, the activity's normal up arrow should come back, or no arrow if that activity never showed one. The default-design test should also confirm that each page's title line matches the screen, and that saving a new rule without a category asks for one and sends nothing.

Today `BaseFragment.setNavigationIcon` writes the icon straight onto the toolbar found by `R.id.toolbar`. Passing null sets `navigationIcon` to null, which removes the navigation button entirely. The rule detail probably installs its own back icon and clears it with null when the customer goes up. That null wipes out the up arrow the rules activity had through its action bar. The list is left with no way out from the toolbar, although the system back key probably still works.

The cause is that "no custom icon" and "no button" are treated as the same thing. I want null to mean "return to whatever the activity itself would show". When the activity is a `BaseActivity` with a `supportActionBar`, calling `setHomeAsUpIndicator(null)` does that. It brings back the default up indicator if the activity enabled home-as-up, and shows nothing if it did not. When there is no such action bar, the old behaviour of setting the toolbar's icon directly stays as it is. One alternative is to have each fragment remember the previous icon and put it back. That spreads bookkeeping across callers and breaks as soon as two fragments overlap. Fixing the meaning of null in the one shared helper is smaller, and it also fixes any other fragment that clears its icon. I'll rewrite the KDoc so it states the new meaning of null. Other callers that pass null on purpose to hide the button inside an action-bar activity now get the default arrow back instead, so those call sites still need a look.

In the test, the scan of the toolbar for an `ImageButton` sits inline in `ruleCategoryStep`. I'll pull it into a static `up(Activity)` helper so it can be used twice. I'll also keep the rules activity in a `rules` field, so the category-step test can reach it after the form closes. Once the rule is saved and the form is finishing, the test touches `up(rules)` and waits for `rules` to finish. If the arrow has gone missing, the helper returns null and the touch should fail, which is the regression I want pinned.

Since I'm in this flow, I'll add checks for the other behaviours. `R.id.pageTitle` should read `finances_settings_title` on settings, `finances_rule_title` on the list and `finances_rule_detail_title` on a rule's detail. On the category step, pressing save before choosing a category should open a dialog with `finances_rule_create_choose_category`. After the dialog is closed by its `close_button`, the server's `pfm_rules` table must still have no rule with that title. Then the test picks the category and saves as before. I'll hold the save button in a local so both touches use the same view.

One edge case is the order of the final steps. The up arrow must be checked after the form has finished, because returning from the form is when the list's toolbar has to show the arrow again. Waiting on `rules::isFinishing` confirms the tap actually navigated, not only that the arrow exists.